The Spotify screen presenter no longer builds against the shared APIs it uses. Several of those APIs have moved to Kotlin-style forms. The multiroom permission is now read as a property instead of called as a function. The hint helper no longer takes the presenter as an explicit argument. The navigator's open-app call now names its string argument differently. The presenter's call sites need to match these forms so the module compiles again. Behaviour must stay the same: the same layout choices, the same hint handling, and the same Spotify app opened from both buttons.

Right now SpotifyPresenter calls isMultiroomAllowed() as a function in three places. One passes it into the zone-item builder. Two sit in getLayoutMode, where it combines with zoneConfiguration.spotifyMode to choose MULTIROOM, SINGLEROOM_WITH_VISIBLE_MULTIROOM or SINGLEROOM_WITH_HIDDEN_MULTIROOM. It also calls showHintsIfNotShown(this, preferences, topLevelNavigator). Both onOpenAppClicked and onConnectLogoClicked pass packageName = "com.spotify.music" to topLevelNavigator.openApp with OPEN_WITH_PACKAGE_NAME. Most of the neighbouring code is moving the same way, though spotifyMode.isMulti() and getCurrentDeviceInfo() are now called as functions. Zone accessors such as isVirtual and isSleepTimerActive, zoneRepository.zoneConfiguration and topLevelNavigator.activeNavigatable are now read as properties. The Spotify item builder now passes renamed parameters. So these call sites in this presenter have simply fallen behind.

I plan to match each call to its new form and leave the logic alone. isMultiroomAllowed becomes a property read everywhere, so the builder argument and both getLayoutMode branches keep their current meaning. showHintsIfNotShown now gets the presenter as its implicit receiver rather than as a first argument. It is probably a member or extension now, and I should check which. Whichever it is, it still only runs when showPlusButton() is true. When showMinusButton() holds instead, the branch that marks every spotifyView hint as shown stays as it is. For openApp, the string argument is now named marketUrl, and I keep passing "com.spotify.music" with OPEN_WITH_PACKAGE_NAME. That name is unclear for a value that is a package name. I need to check how openApp handles this argument for that open type, so both buttons still launch Spotify.

I am not changing any API back to its old form to make this file fit. The rest of the codebase has already moved, and undoing that would spread the churn further. The same kind of adjustment probably still has to happen in other presenters that call these helpers, and each of those needs a look.

A test should confirm that getLayoutMode returns all three layouts for the matching combinations of the multiroom flag and spotifyMode. It should confirm that hints are shown only in the plus-button state and marked shown in the minus-button state. It should also confirm that both click handlers call openApp with OPEN_WITH_PACKAGE_NAME and "com.spotify.music".